Edits on the student profile editing screen are saved through an older update path. That covers avatar, nickname, the nickname-like field edited after the phone number, QQ, sex, home address, signature and real name. The backend now expects student profile changes to go through its newer user-info modification endpoint. Until the screen uses it, profile edits may not be stored the way the server now expects, or the app and server records may drift apart. Every field edit on this screen should be saved through the newer user-info update, and each field should keep its current behaviour.

In StudentInfoEditFragment every edit handler works the same way. It checks the input and returns early if the input is bad. Otherwise it writes the new value onto the cached student object through a setter such as setLogoFromLocal, setNickname, setQq, setSex, setHomeaddress, setSign or setStudentName, then calls presenter.updateStudentInfo(student). That is how the avatar path, nickname, QQ, sex toggle, area, signature and name all get saved. The need is to send all of these through the newer user-info modification call, which the presenter exposes as modStudentUserInfo2.

I'm keeping the handlers as they are and only changing the presenter method they call, in all eight places. This is the least intrusive option. The validation, early returns and local setters stay the same, and so does the image reload after the avatar is picked. I'm not building a separate request per field or changing the student model. The new presenter method probably takes the whole student object, just as the old one did. One thing I've noticed: the handler reached after the phone-number click also calls setNickname. I'm leaving that as it is, because it isn't part of this task.

Other things still need a look, since they aren't in this fragment. modStudentUserInfo2 has to exist on the presenter and its contract. It should send the fields the backend expects and report success or failure back to the view, as the old path did. I also need to check whether anything else in the project still uses updateStudentInfo before I decide whether to keep it. On the edge cases: the avatar edit sets a local file path, so the new call has to handle uploading or sending that path properly. A test should confirm that each field edit calls modStudentUserInfo2 once with the updated student, that failed validation calls nothing, and that toggling sex to its current value still returns early without a request.